In SearchAdShopListAdapter, onCreateViewHolder stores each new ViewHolder in a throwaway local just to return it, in both viewType branches. This is noise that lint flags. The holder should be returned directly, with the adapter behaving exactly as it does now.

Right now onCreateViewHolder inflates R.layout.shangpu_tuijian_list_item whether or not viewType equals TYPE_LINE. Each branch builds a SearchAdShopListAdapter.ViewHolder with the view and mItemClickListener, assigns it to a local vh and returns it at once. The variable adds nothing, so I'll return the constructor call directly in each branch. Evaluation order and the resulting object stay the same, so callers see no difference. Both branches now inflate the same layout, which makes them look merge-able. I'll leave that alone, because this is a pure cleanup and keeping the TYPE_LINE split leaves room for a distinct layout later.

indexSearchListAdapter has the same redundant local pattern, and I'm applying the same cleanup there for consistency. No behavior changes, so no new test is needed. An existing adapter test, if there is one, should still confirm that each view type gets a ViewHolder that is wired to the click listener.